The byte-reading class is being renamed from Packet to Buffer, but the three spot-animation readers in TickingClient still take a Packet parameter. They need to take Buffer like the other readers, so the build stays consistent and the naming is clear across the codebase.

The three readers, readSpotAnimation, readSpotAnimation2 and readSpotAnimation3, each declare their first parameter as Packet. Inside, they only use the parameter's position field and readUnsignedByte. The rest of the project is moving to the name Buffer: BitMasks.getText, EffectGroup's constructor and readers, and CameraConfig's local variable all switch to it. Once the type is named Buffer, these signatures stop compiling. The name Packet was also misleading, since the same class serves as a general byte buffer in places like Clock's handshake.

The fix is only a type-name change in the three signatures. The bodies stay the same, including the position arithmetic, the readUnsignedByte calls and the size check. The doc comments say the three readers must stay in step, so I change all of them together. Callers in other files probably need the same rename, and I'll check them. There is no behaviour to pin down beyond compiling, and any existing round-trip test of the spot-animation layout should still pass.